The web-function tests still build their context from a test-only SDK extension rather than the real channel extension that the game actually loads. As a result, they exercise a wiring that is not the one shipped. The tests should run against the channel's real extension, and each test should release that extension when it finishes so that no state leaks into the next test.

Right now WebFunctionsTest's setUp creates an AIRActivity and then calls createContext on a TestSDKExtension to get the function map. That means the functions being tested are the ones the test extension registers. The channel's own extension, com.rendario.soccer.channel.GalaSDKExtension, is what AirHostExample already instantiates, and the tests should use it too. I'm moving InitSDKTest the same way in this pass: there I drop the cast to InitSDK, the explicit startVideo call and the splashTime setting, and instead expect init itself to start VideoActivity. I still need to check that the real extension registers the same function names the web tests look up.

The real extension may hold state across tests. Robolectric gives each test a fresh activity, but the extension's own state could outlive it. So I keep the extension in a field and call dispose in an @After tearDown instead of letting it drift. An alternative is to keep the test extension and just change what it delegates to, but that keeps a second wiring that can fall out of step with the real one. The tests should confirm that openWeb still shows a dialog and that functions are looked up from the real context.